The asset-cache code reads poorly: a one-byte buffer is named x, and a slash check carries a pointless (char) cast on a character literal. Maintainers want these cleaned up for readability, with no change in behaviour, alongside similar renames in the content provider.

In AssetCache, the path handling drops one leading slash by comparing uriPath.charAt(0) against '/', but the literal is wrapped in a redundant (char) cast. The cast does nothing because a char literal is already a char. Further down, the placeholder written to the cache file is a one-byte array named x, declared with a stray space as "byte [] x". The comment already calls it the placeholder, so naming the variable placeholder makes the code say the same thing. I am keeping the logic exactly as it is. The empty-uriPath case still throws at charAt, as the comment says. The single space byte is still written, so the cached file exists and is not empty, and the stream is still closed.

The same pass renames variables in the content provider: x becomes uniqueIndex, and the argN parameters take the names ContentProvider uses. Renaming parameters does not change any override signature. No test needs to change. The existing behaviour, such as stripping a leading slash and the cache file holding one space byte, probably has coverage already, and that is worth a quick check.